MAccountActivity tells apart its network replies by the bare task id 64. Other activities do the same with their own magic numbers such as 102, 206, 51 and 258. Nothing in the source says what these numbers mean, so they are easy to mistype and hard to keep in step across screens. The callbacks should name the request each reply belongs to, with behaviour left as it is.

In MAccountActivity, three callbacks switch on the literal 64, the id of the getInfor request. callAfterDataBack makes the layout visible. The success callback casts the result to MResult<User> and takes the first user. callBackForServerFailed calls layout.refreshFailed and falls back to the cached user. A comment even has to explain that 64 belongs to getInfor, which is the problem: the number carries no meaning of its own. Other activities reuse 64 for their own homepage request and 51, 50, 21 and 29 for others, so one named table in net.belrirel.constant, next to RequestInformation, fits best. I'll replace each 64 with TaskConstant.GET_HOMEPAGE and add the import. A private constant per class would only copy the drift problem into each screen.

The switch labels must be compile-time int constants, or the case labels will not compile. Their values must equal the old literals exactly, or replies will fall through silently. That means GET_HOMEPAGE must be 64, and the same holds in every sibling activity. I still need to check that the code starting the request uses the same id. A test should assert the constant values against the ids the requests are built with, and confirm that a success or failure reply for this task still reaches the layout handling.